The printer driver classes are cluttered with explicit casts of paper-size and printout-mode parameters to the base Parameter type when they are passed to list parameters, along with the imports those casts need. The casts add noise and hide the real intent. The drivers should read cleanly and behave exactly as they do now.

Right now RollPaperDriver2 builds its paper and printout-mode lists, then calls add on paper_0 and printoutmode_0 twice each, once plainly and once with false inside a try that reports errors through PrintersManager.reportError. Each of those arguments is written as a cast to Parameter. The other drivers do the same with setDefaultValue and setValue. The objects are PaperSizeParameter, PrintoutModeParameter and PathParameter instances. Since the casts compile now, those types are probably already assignable to Parameter, which would make the casts upcasts with no effect. The only reason the Parameter import exists in this file is for these casts.

My plan is to drop the casts and the now-unused import, and to do the same across the sibling drivers so they stay consistent. I am not touching the try/catch or the repeated add calls. One thing I still need to check is whether the list parameter type has overloads of add or setValue whose resolution could change once the argument type is narrower. No new test is needed. A build that compiles, plus the existing driver-construction tests showing the same default and current values, covers the change.